Local variable names in FeedbackListFragment are misleading. The instance built in newInstance is called friendsListFragment, and the vertical layout manager in configRecyclerView is called linearLayoutHorizontal. Readers are misled about what these objects are. They should be renamed to match what they actually hold, with no change in behaviour. This is part of a wider cleanup across the fragments.

FeedbackListFragment.newInstance creates a FeedbackListFragment and puts FEEDBACK_TYPE and EXTRA_USER into its arguments bundle. The local holding that instance is named friendsListFragment, which is probably a leftover from a friends list screen. In configRecyclerView, a LinearLayoutManager is explicitly set to VERTICAL orientation but is named linearLayoutHorizontal. That directly contradicts what the code does.

I'll rename them to fragment and layoutManager. Both are method-local, so nothing outside these two methods can reference them, and I don't need to chase callers. The argument keys, the setArguments call, the orientation and the animator setup all stay exactly as they are. I'm only touching names here and not extracting the "FEEDBACK_TYPE" and "EXTRA_USER" string keys. Those keys probably have matching readers elsewhere in the fragment that would need checking first. No new test is needed for a pure rename. Existing tests of newInstance, if any, should still see the same argument keys and a vertically laid out list.